The base activity carries several duplicate names for the same thing: two layout getters, extra lifecycle hooks, alias fields, and wrapper methods for fragment replacement. Activities pick names at random, which makes the code hard to follow. One name per concept is wanted, and every activity should use it.

AbsActivity currently routes getLayoutId through getLayoutResId, which defaults to 0. It runs four hooks, initViews, initView, initData and loadContent, in that order. It also keeps mActivity and mContext alongside activity and context, and it offers showFragment and setSwipeBackEnabled as thin wrappers around replaceFragment and setSwipeBackEnable. I am collapsing this to one name per concept. getLayoutId becomes abstract, so the compiler flags any activity that forgets a layout. That is better than a silent 0 passed to setContentView. The aliases, the extra hooks and the wrappers go away.

TabsSecondSubActivity then has to override getLayoutId instead of getLayoutResId. Both of its fragment calls switch to replaceFragment, which does the same replace-and-commitNow. Its behaviour should not change. Every other subclass that uses the removed names, CommonCategoryGameActivity among them, needs the same edit. Subclasses that override initView or loadContent need their bodies moved into initViews or initData, keeping the old order. A build plus a launch of this screen for both its template path and the case 100 path is the check.